The screens still go through the project's own viewcompat wrappers to register window-insets listeners, and they read a view-state map they never use. The wanted outcome is standard AndroidX insets handling across activities and fragments, so the custom compatibility layer can be dropped and behaviour stays familiar to anyone who knows AndroidX.

In SongArtworkViewActivity, after setContentView, the code builds an InsetsListener with 18, reads ViewCompat.viewStates into a local WeakHashMap that nothing uses, and then calls InsetsCompat.setOnApplyWindowInsetsListener on rootLayout. The read looks like it exists only to force the helper's static state to load, which is unclear on its own. AndroidX's ViewCompat.setOnApplyWindowInsetsListener takes the same view and listener, so I can call it directly and drop the dead read along with both viewcompat imports. Probably the WeakHashMap import becomes unused here too, and that needs a check before I remove it. InsetsListener has to be usable as an AndroidX OnApplyWindowInsetsListener, and I still need to confirm that.

The same swap goes into SongPlayerLauncherActivity and LyricsViewActivity. The fragments move to androidx Fragment, with onViewCreated, super.onDestroyView and findViewById in place of the old helpers. A test should check that rootLayout still gets its insets padding applied once the listener is attached.